Loading a saved logger configuration accepts any serialized stream: a stream holding some other object, such as a date, is read in full before the load fails, and the error is not a clear "wrong kind of file". Saving can also break when a logger has been garbage collected but is still listed by name. Loading should reject foreign streams with a clear error and keep the current setup, and saving should skip loggers that are gone.

Right now LogMaster.load wraps the input in a plain ObjectInputStream and casts whatever readObject returns to LogMaster. A stream of some other object gets fully deserialized first, and the failure is probably just a ClassCastException. I want the stream to refuse any class a saved configuration never holds. That means our own imx. types, ArrayList, HashMap, HashSet, and the Level, Handler, Filter and Formatter families, with array component types unwrapped before the check. Anything else should raise InvalidClassException. Checking each class in resolveClass stops the read before an unrelated object is built, which a type check after readObject cannot do. On save, LoggerStore walks logManager.getLoggerNames(), but a collected logger can still be listed by name while getLogger returns null. Passing that null into the LoggerStore constructor probably fails, so the loop should skip it.

In MenuTest, loadOfAnotherStreamThrowsAndKeepsTheSetup gets a second case: a serialized Date must fail with InvalidClassException, and handlerSet must stay equal afterwards. A new test creates a logger it only holds through a WeakReference, calls System.gc() up to 100 times until the reference clears, then saves to a byte stream and expects no exception. The GC is not guaranteed to run, so that test can pass without ever reaching the null path.